The test that checks every way of obtaining a creature (spawning, capture, starter choice, gaining, hatching) keeps its own hand-written list of those routes. When the routes the mod handles change, the test can drift out of step and quietly stop covering one. A failure also does not say which route broke. I want the test to cover the same named set of routes the mod defines, and to report the failing route by name.

Right now `each way of obtaining a creature equalizes its IVs` builds a local list of five anonymous lambdas. Each one emits a Cobblemon event on a fresh creature: POKEMON_ENTITY_SPAWN wrapped around a new PokemonEntity, POKEMON_CAPTURED, STARTER_CHOSEN, POKEMON_GAINED, and HATCH_EGG_POST. It then asserts that `ivs(...)` equals `sevens`. There are two weaknesses. The list is a private copy of knowledge that belongs to the production side, so adding or renaming a route there does not change what the test covers. And because the lambdas are unnamed, a failing assertEquals only shows the mismatched IV values, not which route produced them.

I will drive the loop from the shared named table, `Main.ROUTES`, and destructure each entry into `(route, obtain)`. The name goes in as the assertion message. Each iteration still applies `obtain` to a fresh `creature()`, so one route's result cannot leak into the next. Once the test stops building events itself, the Cobblemon event, entity and Pokemon imports can go, and only the import for Main is needed. Why the table sits on `net.minecraft.client.main.Main` is unclear to me. I still need to check that it is defined there and that each entry's function really emits the matching event. One risk is that an empty table would make this test pass without checking anything, so the table's contents matter. The test should pin down that every named route yields all-sevens IVs.